The archive extractor reaches its libraries through short, unreadable identifiers such as `com.b.a.a_2`, `com.b.a.e.g`, `com.google.b.a.d` and `com.androidquery.b.c`. Nobody can tell what `header.l`, `header.m()` or `cb.b().a` mean without digging into library internals. For the RAR cover, the first page is pulled through a pipe fed by a separate thread.

The extractor should be written against the RAR, named-regex and AQuery libraries' ordinary documented API, so it can be read, reviewed and upgraded. The RAR cover should be read directly, with no helper thread. Behaviour must stay the same.

Right now `extractRarImage` opens a `com.b.a.a_2` over the file and lists headers with `a()`. It drops any header where `m()` is true or whose lowercased `l` ends in neither ".jpg" nor ".png". It then sorts the rest with `PageNameComparator` and takes the first one. To get that entry's bytes, it creates a `PipedInputStream` with a 32 KB buffer and starts a thread running `com.b.a.b_2` to write into the paired output stream. `ComicFiles.cacheStream` reads the other end. The web-comic path compiles `partOne` and `partTwo` with `com.google.b.a.d.a`, matches with `.a(...)`, and reads the "link" group. `fetchPageSource` fills fields `d` and `b` of a callback object and checks a nested field for 200. None of these names says what it does, so the real problem is readability and maintainability.

These types correspond to the junrar `Archive`/`FileHeader`, the named-group regex `Pattern`/`Matcher`, and AQuery's `AjaxCallback`. Here is the mapping I'm using:
- `a()` is `getFileHeaders()`.
- `l` is `getFileNameString()`.
- `m()` is `isDirectory()`.
- `com.b.a.b.a_2` is `RarException`.
- `.a(CharSequence)`, `.a.find()` and `.a("link")` become `matcher`, `find` and `group("link")`.
- The callback setup becomes `url(...).type(String.class)` followed by `AQuery.sync`.
- The status check becomes `getStatus().getCode() == 200` with `getResult()`.

I'm keeping the logic identical: same filters, same sort, same 200-or-null contract that callers treat as a failed step.

For the RAR stream I could keep the piped thread and just rename `b_2`. However, junrar's `Archive.getInputStream(header)` gives the entry directly, so the pipe, its buffer sizing and the extra thread all go away. The pipe only existed because writing and reading on one thread would block once the buffer filled. With a direct stream there is no second party to block on. It also removes the awkward case where `finally` closes the archive while the writer thread may still be extracting.

The edge case I need to respect is ordering against `finally`. The archive is closed there, so the entry stream must be fully consumed before `extractRarImage` returns. `cacheStream` is passed the stream and returns the cached file, so it probably reads to completion, but I still need to confirm that it does not hand the stream off lazily. I'll leave a comment saying the entry is read before the archive is closed. `RarException` must still be wrapped in `ComicException`. An archive with no matching entries must still return null.

This can't be a one-file change. `PageNameComparator` casts to the header type and reads the name, so it has to use `FileHeader` and `getFileNameString()`, or the sort will throw `ClassCastException`. `ExtractService` holds the RAR archive, the entry list and both scraper patterns under the old types, and calls `LocalBroadcastManager` through `a(...)`, so it has to change too. `CloudDownloadTask` and `StringListTypeToken` use the same kind of unreadable names for the Drive and Gson APIs and should be converted alongside. The build configuration probably also needs the matching library dependencies, and that still needs a look.

Tests should pin down the RAR behaviour:
- Directories and entries that aren't .jpg/.png are skipped, while uppercase extensions are accepted.
- The chosen page is the first by plain lowercased string order, so "10.jpg" comes before "2.jpg".
- An archive with no images yields null.
- A corrupt RAR surfaces as `ComicException`.
- The cached cover's bytes match the entry's bytes even when the entry is larger than 32 KB.

For the scraper, a status other than 200 should give null, and the "link" group should be resolved against the page URL.